Signing in with e-mail or Facebook returns a token that carries the access token and the signed-in user. Today every caller has to unpack that token by hand to store the account on the device. The sign-in callers should be able to save the account straight from the token they get back. This keeps the unpacking in one place, so the callers cannot drift apart.

WpAccountManager's companion already has a static addAccount that takes the context, an e-mail, an access token and a user id. It stores the access token as the auth token under TOKEN_TYPE and writes the user id as a string in the USER_ID user data. The new sign-in paths, the credential sign-in, the Facebook sign-up and the user sign-up, all end in an Oauth2Token. Each would repeat oauth2Token.accessToken and oauth2Token.user.id and deal with the e-mail on its own. I am adding an overload that takes the token and delegates to the existing addAccount, instead of changing that method's signature, because other callers probably still pass the raw values. It is marked @JvmStatic because Java callers probably use it too.

The e-mail may be null, for example from Facebook, so I map it with orEmpty. A token from a failed sign-up has no user, so calling this on it would fail on the user id. Callers must check hasError first. A test should check that the stored auth token and USER_ID match the token, and that a null e-mail goes through as an empty string.